When reading the applications for the choice list fails, the failure is only logged, but the empty (null) result still goes into the session cache. The list then stays empty until the cache times out. A failed read should not be cached, so the next request tries again.

In BaseBean the applications are read through em_client_config.getApplications on a connection from connSrv. Any exception is only logged and leaves m_applications null. After the finally block closes the connection, statement and result set, cacheMgr.setCachedObject stores m_applications under cacheName with the timeout from ClientUtil.getCacheTimeoutMS, and it does this even when the value is null. One passing failure, such as a connection problem, therefore pins an empty choice list for the whole timeout.

The smallest fix is to store into the cache only when m_applications is non-null. I could instead cache an empty list, or catch and rethrow, but both would change what callers see. Skipping the cache write keeps the current null-on-failure behaviour and only drops the stale entry. I also need to update the comment near the top of the try so it no longer says the null is cached. A test should fail the first read, then succeed on the next one, and check that the second request returns the applications.